The two constructors of EdDataKey name their last parameter `cmdId`, yet it is assigned to the `cmkId` field. The mismatch makes the signatures misleading to read and easy to misuse. The parameter should carry the same name as the field it fills, so callers and IDE hints show the right meaning.

Both EdDataKey constructors take a trailing String called `cmdId` and store it in `this.cmkId`. One also derives `ciphertext` from `cipherKey` when that is non-null; the other takes `ciphertext` directly. Both stamp `createTime`. The name `cmdId` looks like a typo of `cmkId`, the identifier of the key the data key belongs to. Anyone reading the signature, or seeing parameter hints, could think a command id is expected.

The fix is to rename the parameter in both constructors and update the assignments to `this.cmkId = cmkId`. With the same name, the `this.` qualifier is what tells field and parameter apart, and both assignments already use it. Java callers pass arguments by position, so no call site should need to change. Behaviour stays the same. A test could build a key with each constructor and check that the given id comes back as `cmkId`.